The pattern-table builders fill and label `DecodeSettings` objects through several different method names. EAN-13 calls `setElements` and `setType`. Other tables call `addPattern`, `addPatterns`, `setValues` or `setDecodeType`, and Code 93 names its fields its own way. The result is a confusing, inconsistent API: each symbology reads differently, and anyone adding a new table has to guess which call is the current one.

I want a single, uniform way to add elements to a `DecodeSettings` and set its decode type, used the same way in every table. EAN-13 decoding must behave exactly as it does now.

In the EAN-13 processor, the constructor builds a set of `DecodeSettings` objects: `guardStart`, `guardMiddle`, `guardEnd`, one entry per digit in `widthCodes`, `leftOdd`, `leftEven` and `rightPatterns`. The static `buildPatternMap` builds more of them. Each object is created fresh, filled through `setElements`, then tagged through `setType(decodeType)`. The other tables do the same job with `addPattern`, `addPatterns`, `setValues` and `setDecodeType`. That is several names for two operations. The settings class is being unified on `addElement` for one element, `addElements` for a collection, and `setDecodeType` for the type. This file has to follow.

Every object here is newly constructed immediately before it is filled, and it is filled exactly once. So an "add" onto an empty container gives the same contents as a "set". The calls can be translated one for one without changing what ends up inside. I could keep the old "set" names as aliases, but that leaves two spellings for the same thing, which is the confusion I'm removing. Moving the callers is cleaner.

A few cases need care. `guardEnd` is filled with a single `BarElement`, `defFinish`, not a list, so it gets the single-element `addElement` rather than `addElements`. `buildPatternMap` passes a raw `List` from `appendPattern`. I need to check that `addElements` still accepts that without a compile error; an unchecked warning is tolerable. The prepend and append helpers keep returning lists in the same order, and order matters for matching, so the elements must be added in sequence. `addElements` has to preserve that order. The digit loops still wrap one element of `rightList` per record, and the map in `buildPatternMap` is still keyed by `degnerateElement.count`. Those stay untouched.

The rename touches more than this file. The Matrix 2 of 5, MSI, UPC-E and Code 93 tables get the same treatment. Code 93 also renames its fields so they line up with the base class getters. In the UPC-E table the `tertiaryFinder` still goes through `setElements`, so whether the old setter stays around, or that call also needs moving, still needs a look before I drop anything from `DecodeSettings`. Any remaining callers of `setType`, `addPattern` or `setValues` elsewhere in the project have to be found as well.

A test should pin down that the EAN-13 tables are unchanged. For `guardStart`, `guardMiddle`, `guardEnd`, `leftOdd`, `leftEven`, `rightPatterns`, each `widthCodes` entry and the `buildPatternMap` output, it should compare element count, order, widths and ids against expected values, and confirm the decode type is set. An end-to-end decode of a known EAN-13 row that yields the same digits as before would confirm the decoder still behaves as it does now.